The date picker listeners read the Calendar with bare numbers (1, 2, 5) and set visibility with 8. A comment is the only thing that explains what those numbers mean. The literals are hard to read and easy to get wrong. Replace them with the named platform constants so the code explains itself, with no change in behaviour.

DatePickerClickListener.onClick builds a DatePickerDialog with a new BeginDateSetListener. It seeds the dialog from activity.calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so switching to the names changes nothing at runtime. This file needs an import of java.util.Calendar. With the names in place, the comment no longer has to decode the numbers. I keep only the note that the month is 0-based, because DatePickerDialog expects it that way and that is the detail that trips people up.

The same literals appear in the other picker listeners, so I change them together to keep them consistent. Some of those files also call setVisibility(8), which I change to View.GONE. Any file that does not already import java.util.Calendar needs that import. No test is needed beyond checking that the build passes and that each dialog still opens on the same date.